MediaUtils still carries subscribeToGifs, a static helper that lazily creates the shared GiphyApiManager and fires a GIF search. It looks like dead weight alongside other leftover helpers. It should go, as long as nothing still depends on it, so the utility class stays lean and easier to follow.

Today subscribeToGifs reads GiphyApiManager.instance. If that is null, it builds the manager from context.getApplicationContext() under a lock on the class, checking the field again inside the lock. It then runs search(query) on the single-thread RxJava scheduler, with a ContextSubscriber and a KeyStatus(query, 6) error handler. It is one of several near-identical lazy-singleton-plus-subscribe helpers. The sibling MediaHelper.requestMedia, which follows the same pattern for MediaRequestManager, is being dropped at the same time, along with other unused branches and methods elsewhere.

I am removing the method outright rather than folding it into a shared lazy-init helper. A shared helper would only make sense if callers remained. First I need to search the whole project for calls to subscribeToGifs, including ones from Kotlin. One more thing to check: whether GiphyApiManager.instance, ContextSubscriber and KeyStatus are still used anywhere else once this goes. The build compiling is the main test. The Javadoc block goes together with the method.